The class QR code screen keeps the link sent by its WeChat, Moments, QQ and QZone share buttons in a field called `testResultUrl`. The name is misleading: it is a class-join link, not a test result. The class-detail task also stores the HTTP result in a temporary variable only to return it on the next line. The task is to tidy both so the code says what it means, with no change in behaviour. The goal is to make the screen easier to read and maintain.

In this activity, `testResultUrl` is built in the setup code from `URLConfig.WEB_IP`, the `/bakActivity/addClass` path and the `class_id` extra. Each of the four share-button branches passes it to `share`. The comment next to it already notes that this is what the share buttons send, and that the QR code in `initData` encodes a separate host. So the field only ever holds a share link. The name probably came over from another screen. Renaming it to `shareUrl` makes it match its purpose. I'll do a plain rename, not something larger such as building the URL inside `share`. That keeps the change behaviour-neutral, and the sharing helper may be used the same way elsewhere.

The field is private, so the rename only touches its declaration, its single assignment and the four `share` calls. The same misleading name appears in the class-choosing activity's share buttons. I'll rename it there too, along with similar local renames in sibling screens, for consistency. Any other activity that still uses `testResultUrl` needs a look.

In the class-detail `AsyncTask`, `doInBackground` assigns the `taskPost` result to a final local `res` and then returns it. Returning the call directly is equivalent: same arguments, same possibly-null result, same thread. `onPostExecute` still receives exactly what it got before.

No new behaviour needs a test. A check should confirm that each share button still sends the `addClass` link with the right `class_id`, and that the QR code content is unchanged.